First-break picking applies one pick column to every refractor, so a user cannot tell the picking to use a different pick for a deeper refractor. We need a per-refractor setting, refractors numbered 1 to 9, that shows each refractor's pick column. The setting should start at first break for all refractors and be editable in a table in the picking UI, so that changing it updates the display and notifies anyone listening to the picking state.

PickingModel now holds the phase type, the control-point mode, and the edit flags such as addFlag, sortFlag and optionFlag. It has no per-refractor state. The cleanest way to get a table is to make PickingModel itself extend AbstractTableModel. A separate model object would mean a second listener path. This way a JTable can bind to the model directly, and the existing change notification (fireChanged) still reaches the current listeners. I keep an array of nine PickColumn values and fill it with PickColumn.FirstBreak in a protected constructor, so no row ever starts null. The table has two columns. Column 0 shows the refractor number as row + 1. Column 1 shows the enum's name(), because a renderer or combo editor handles the string easily.

Only column 1 is editable. setValueAt ignores other columns and null values. It maps the value back with PickColumn.valueOf(value.toString()), then fires fireTableCellUpdated for the table and fireChanged for the other listeners. An unknown string makes valueOf throw. That is acceptable if the editor only offers enum names, but I should check what editor the UI attaches. The constructor is protected, so I need to check how instances are created elsewhere, probably through a singleton accessor. A test should pin down that all nine rows start as FirstBreak, that the numbering runs 1 to 9, that only column 1 is editable, and that setting a valid name updates the row and fires both notifications.